The binding class for the family member list item has fields and a `getRoot()`, but there is no way for callers to create it. Adapters that try to build a row for a family member cannot inflate the layout, and they cannot wrap an existing view either. Callers need the usual view-binding entry points, an inflate variant that takes a parent and an attach flag, and a bind-from-view variant. If a required child view is missing from the layout, the error should name that view's ID.

Right now `ListItemFamilyMemberBinding` holds the root `ConstraintLayout` and the four child views: the menu `ImageView`, the member icon, the calories-target `TextView` and the name `TextView`. It exposes them through `getRoot()`, but it has no static factory. So the list adapter has nothing to call, because the only way in is a constructor that expects views already looked up. The neighbouring binding classes in this package are missing the same entry points and are getting them at the same time, so I'll follow one shared shape for all of them.

For a row item, the useful pair is `inflate(inflater, parent, attachToParent)` and `bind(view)`. Inflation always passes `false` to the inflater and then calls `parent.addView` itself only when the flag is set. That keeps the parent's layout params without attaching the view twice. Activity bindings elsewhere also get a one-argument `inflate`, but a RecyclerView row always has a parent, so I'll leave that overload out here. `bind` looks up each child with `ViewBindings.findChildViewById` inside a labeled block and breaks out on the first null. It then throws a `NullPointerException` built from the resource name of that ID, so a broken layout fails at bind time with a clear message instead of later as a vague null.

This needs imports for `LayoutInflater`, `View`, `ViewGroup`, `Nullable`, `ViewBindings` and the generated `R`, which lives under `ee.geneto.app`, a different package from the bindings. A test should inflate the layout and check that every field is non-null and the root is the returned view. It should also bind a view that lacks one of the IDs and check that the exception message names that ID.